In the shopping cart's group-buy and points list, a shop row's "select all" checkbox and its items' selection can show the wrong state after scrolling. A recycled row keeps the previous shop's selection. Each shop row should always reflect which of its own carts are selected in the cart's shared selection, whether the row is new or recycled.

Right now the parent adapter's convert creates a child adapter only when the row's RecyclerView has none. A recycled row reuses the existing SCGroupAndIntegralChildAdapter and only swaps in the new shop's carts through setNewData. The child adapter's selected-cart collection is never updated for the new shop. Because of that, the select-all checkbox, which compares getSelectedCarts().size() with item.getCarts().size(), works from a stale set that belongs to whatever shop used that view before.

My fix is to rebuild the child's selection on every bind, on both the fresh and the recycled path. I clear it, add this shop's carts, then retainAll against the shared selectedCarts. That leaves exactly the intersection, so carts from other shops never leak in. This depends on cart equality being consistent between the shared set and the carts in the item, which I still need to check. I also need to confirm that child checkbox toggles update selectedCarts, so the two stay in sync. A test should bind a recycled row to a different shop and check that the select-all state and the child selection match only that shop's carts.